In the city selector list, the "P" (underground parking) icon and the park-machine icon show for any city where the backend sends the flag at all, even when it is false. A city that doesn't support underground parking still displays the P badge, which misleads users picking a city. The icons should appear only when the corresponding flag is true, and tests should check this.

The row binding in LocationListDialogFragment sets visibility on mPImageView and mParkMachineImageView by mapping the optional city to getActiveUnderground or getActive and keeping only non-null values. Because of that, an explicit false still maps to VISIBLE. Its own comment states that only presence counts. The fix is to filter on the boolean value, so true shows the icon and false or absent hides it. Once nothing uses Objects, its import can go. I keep the Optional chain rather than adding a separate null check, because Optional.map already drops nulls before Boolean::booleanValue runs, so unboxing cannot fail.

In CitySelectorTest, I want the city-selection flow to check the row for "Sant Pere de Riu" before tapping it. The test fixture probably gives that city a true active flag and a false underground flag. The test should assert that the park-machine image is VISIBLE and the P image is GONE. A false underground flag is exactly the case that used to show the icon wrongly. To look at the row before clicking, I split the search loop out of clickCity into a helper that returns the matching row. It still throws the AssertionError when no city matches. clickCity then calls it, clicks, and idles the main looper.